The toast helper class has misspelled and unclear names. Its singleton field and accessor say "intance" instead of "instance", and the message parameter of ShowMessage is called "meString". The model-update code has a similar problem: the type token for a single model is named as if it were a list, and there are vague local names. Callers have to type the typo, and readers are misled. Names should be spelled correctly and describe what they hold, and behavior should not change.

In MoonsToast, the lazily created singleton sits in `_intance` and is returned by `getToastIntance()`. Both static `ToastMessage` overloads reach `ShowMessage` through that accessor. `ShowMessage` takes its text as `meString` and uses it twice: once in `setText` on the custom view, and once in the fallback `makeText` inside the catch block. I plan to rename the field to `instance`, the accessor to `getToastInstance()`, and the parameter to `message`. The singleton logic, the Looper requirement and the fallback stay as they are. Because the accessor is public, renaming it breaks any caller outside this class. I still need to search the project for `getToastIntance` and update every call site. I could keep a deprecated alias with the old name, but a clean rename is simpler, and this is internal app code.

In UpdateModelManager the same kind of cleanup applies. `listType` is really a `TypeToken<ModelInfo>` for a single object, so `modelType` is the accurate name. The file content `mString` becomes `json`, and the loop variable `str` becomes `existingName`. `mString` is used several times in the map-versus-single-model branch, so every use has to change together. The case-insensitive match and the inside-folder check must keep working exactly as before. Nothing here changes behavior, so no new test is needed. Compiling the project catches any reference I miss, and the existing toast and model-update paths should behave the same afterwards.